In PlayList, each time the list is refreshed, a new adapter and cursor replace the old ones. The old cursors stay open and the activity keeps requerying them, so resources leak over time. Separately, when the activity is restored with a context menu open, the app crashes because nothing is selected yet. Refreshing should release the old cursors, and restoring should not crash.

Right now the refresh path builds a new PlaylistAdapter on the cursor and assigns it to listView, then drops the previous adapter. That adapter's cursors are never closed. The activity also keeps managing them, so it requeries dead lists on every restart. My plan is to keep a reference to the old adapter before replacing it. After the new one is set, I stop managing the old adapter's cursor and call changeCursor(null) on it, which closes it. Doing this after setAdapter means the list never points at a closed cursor. The null check covers the first load. QuickPlay, SearchTextWatcher, AlbumPlay and ArtistPlay need the same treatment.

In onCreateDialog, DIALOG_SONG and DIALOG_PLAYLIST read selectedSong.title and selectedPlaylist.name. Those fields are set only by the long-click listener, so after the activity is restored they are probably null and the call throws. I gate each branch on its selection being non-null, and dialog stays null. The other activities' dialog handlers need the same guard. A test should rotate the device while a menu is open and refresh the list repeatedly, checking that old cursors end up closed.